Tapping an update row that has no detail info can crash. This happens when the row is bound to a local app without detail info, or when it is reused from an app that had detail info. In that case, tapping should do nothing and log an error instead of opening stale or missing details.

Right now onClick reads mAppInfo.ext, mAppInfo.ads and mAppInfo.appId with no null check. The doc comment says this assumes the row was bound with detail info. That assumption doesn't hold. The bind path that takes a localAppInfo and refInfo calls unbind() and reassigns mLocalAppInfo, mRefInfo and mCacheAppInfo, but it never clears mAppInfo or oneTrackParams. A row that is recycled from an app with detail info therefore keeps the old mAppInfo. A tap then opens the wrong app's detail page. On a fresh row, mAppInfo is null and the tap crashes.

I'll do two things. In that bind path, I'll reset mAppInfo and oneTrackParams to null right after unbind(), so nothing from the previous app carries over. In onClick, I'll return early with a Log.e when mAppInfo is null. Either change alone is incomplete. The guard handles the null case, and the reset prevents the stale-info case. mRefInfo is always assigned in that bind, so I'll leave it unchecked and update the comment to say so. A test should bind a row with detail info, rebind it to a local app without detail info, click, and assert that no detail activity starts and nothing throws.